When the TT/CSJ native express ad fails to load, the SDK's error callback is swallowed silently, so the app's native ad listener never learns about the failure and cannot retry or fall back to another ad source. Load errors should reach the listener with the SDK's code and message.

In TtNativeExpressAd, the NativeExpressAdListener passed to mTTAdNative.loadNativeExpressAd has an empty onError(int, String). A load failure therefore stops inside the adapter, and nativeListener never hears about it. The app waits for a callback that never comes. The same gap exists in the other TT and Kuaishou adapters: banner, interstitial, splash, reward and fullscreen. I want them all to report failures the same way.

My plan is to have onError call nativeListener.onFailed with the project's ADError built from the SDK's code and message, after a null check, because the listener may not be set. Passing the raw code and message keeps the platform's diagnostics rather than mapping them to a generic error. I will not change the quiet return on an empty ad list, which stays a separate case. A test should feed an error into the SDK callback and check that onFailed gets that code and message. A second check is that a null listener does not throw.